The phone step of onboarding opens on an intro page, and nothing currently checks that the intro text is actually visible on a typical phone screen or that the start button does not cover it. A layout change could hide the description behind the button, and the existing test would still pass, because it only exercises the number, terms and SMS code flow. I want the onboarding test to also confirm, on a normal-sized phone screen, that the intro description is on screen and stands clear of the start button. Then an overlapping or clipped intro fails the test instead of reaching users.

Today missingTermsOrWrongCodeGoNoFurther builds OnboardingActivity with setup() only, waits until the current fragment is OnboardingPhoneFragment and the countries selector text starts with "+", and then goes straight to entering a number. It never inspects the intro page. Because the activity is not made visible and no screen size is pinned, real layout positions are either meaningless or depend on Robolectric's defaults. Overlap checks would be unreliable in that state.

I pin the test to a common phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and add .visible() so the views get laid out and attached. The intro lives inside the pager, whose first child is a container holding pages, and there may be several. I pick the page whose left is 0 as the one currently shown. Looking the page up by position, rather than calling activity.findViewById on R.id.description, matters because neighbouring pages probably reuse the same id, and a plain lookup could return an off-screen copy. On that page I assert that the description is seen on screen and that it is apart from activity.findViewById(R.id.start), using the project's assertSeenOnScreen and assertApart helpers. What exactly those helpers count as visible or apart still needs a look. The new imports cover the helpers and Config.

The rest of the test stays as it is: phone number entry, the next click, the missing-terms and wrong-code paths. One risk is that the pager's internal child structure (getChildAt(0) as a ViewGroup) is an implementation detail. If the first child is not a ViewGroup, the cast fails loudly rather than passing silently, which is acceptable. Another risk is that first { it.left == 0 } throws if no page sits at 0, which also surfaces as a clear failure.